The watch app's settings screens have no Robolectric coverage. Nothing checks that tapping a row on the config screen changes the stored preference, updates the row's subtitle, or pushes the new setting to the watch face over the data layer. Nothing checks the confirm-then-choose flow for screen time either. I want tests that drive the real settings activities and assert on what the user sees and on what the face receives. The tests must also be isolated from each other, so that singleton state from one test does not leak into the next.

The shared test helper file already has idleUntil, which loops the main looper until a condition holds. It also has resetSingletons, which reflectively clears the SingletonHolder instances for WeatherController and LocationProvider and reinstalls a creator. WakeLockManager keeps its own static field, wakeLockManager. It is not a SingletonHolder, so the existing reset helper cannot clear it. The settings screens probably use it, so a value cached in one test would carry into the next. I will null that field reflectively inside resetSingletons. Keeping the reset in one place means every test that calls resetSingletons in setup is covered.

Settings tests need to reach rows in a RecyclerView. Under Robolectric a RecyclerView never gets measured on its own, so findViewHolderForAdapterPosition returns null. I will add a row helper that measures and lays out the list with exact specs first: 454 wide, matching a round watch, and 4000 tall so every row binds. Then it returns the item view. A text helper that reads a TextView by id as a String keeps the subtitle checks short. Both helpers go in the shared file because chooser tests and config tests both need them.

For the "face receives it" check, I would rather not mock the DataClient. I will listen the way the face does. ConfigIds registers a DataClient.OnDataChangedListener and filters events whose path is "/info_config". It records the "id" int from each DataMap. awaitId builds on idleUntil, so tests wait for asynchronous delivery instead of asserting too early. close removes the listener so it does not outlive the test. This relies on the Wearable data client delivering events under Robolectric. That still needs confirming for the actual setup, and if it fails awaitId will time out.

The tests should pin down several things. A click on a row flips the preference, for example time format 24 to 12 and date format to MM.dd.yy and back. The subtitle text updates. The matching request id arrives on /info_config. Screen time goes through ConfirmDialog with REQ_CONFIRM first, and then the chooser with REQ_SCREEN_TIME.